In the match detail player tab, when a season has 10 or fewer scorers, the scorers appear with no "射手榜" heading, and the assists that follow have no "助攻榜" heading. Only an empty separator row sits between the two lists, so users cannot tell where scorers end and assists begin. The short list should get the same headed sections as the long one: a scorer heading on top and an assist heading after the last scorer. Also, a season whose assists hold no player list should not break the tab.

In `AllMatchDetailPlayerFragment`, the `else` branch for 10 or fewer scorers adds one `MatchPlayer` per scorer, numbered from 1. After the last one it adds a bare `MatchPlayer` with only `setIsGroupLast(true)` as a separator. The branch for more than 10 scorers probably already builds title rows, so the short case is the odd one out. I want the short branch to put a title row first, marked group-last, with title name "射手榜" and column label "进球". I also want the row after the last scorer to carry "助攻榜" and "助攻" instead of being blank. Reusing the group-last row type with title fields set seems the least invasive approach, because the adapter probably renders those fields already. Adding a new row type would mean adapter changes for no gain. I should check that the adapter shows title text on group-last rows.

The assist block tests `getAssists()` for emptiness but then calls `getAssists().getPerson().size()` directly. A season with an assists object but a null or empty person list would fail there, so the guard has to check `getPerson()` too. Whether an assist heading with no rows under it looks acceptable when assists are empty still needs a look.

Putting a row in front shifts every scorer down by one. Anything that maps a list position to a player, such as the click handler or existing tests, now sees the title at position 0. The activity test with four scorers should assert that row 0 shows "射手榜" in `item_detail_title_titlename`, and that tapping row 1 opens `PlayerDetailActivity`.